Round-tripping OWL ontologies through the Jena-based importer/exporter misbehaves in several ways. The concepts made from allValuesFrom, someValuesFrom and hasValue restrictions are never marked as assignments. Instead the marker lands on the restricted property, which corrupts how that property is classified. Exporting concepts that have no namespace, such as literal values, throws a NullPointerException. Saved files can end up incomplete or locked because the output stream is never closed. Import and export should tag the right concepts, cope with namespace-less concepts, and always produce a complete, released output file.

In the import path for class restrictions, each allValuesFrom, someValuesFrom and hasValue restriction produces a fresh concept whose name starts with "ASSIGN-". The code gives it a caption, adds it to the kb, and links it with an InstanceOf to the restricted value. The call made between setting the caption and adding it to the kb, setProperty(OWLTYPE, "Assignment"), is made on onProp, the property concept, and not on the assignment concept just created. So the property gets its OWL type overwritten to "Assignment", and the ASSIGN- concept, which is the thing that is actually an assignment, carries no type at all. This looks like a copy-paste slip, because the same wrong target appears in all three branches. I will point each call at the concept built in that branch: typeAssign in the two values-from cases and hasVal in the hasValue case. I don't want to add a separate re-typing pass afterwards. The concept is created right there, and tagging it at creation is the obvious place.

The second problem is isSystemConcept. It calls c.getNameSpace().equals(...) directly. Concepts without a namespace exist, probably the literal values that hasValue restrictions create for data-valued properties. On such a concept this throws. A concept with no namespace cannot be in the owl, rdf or rdfs namespace, so a null check in front of the existing comparisons is enough. Reversing the comparison to owlNS.equals(...) would also avoid the exception, but the comment says owlNS and the others are static fields from the most recent load. They could themselves be null if nothing has been loaded, so guarding the concept's namespace is the clearer fix.

The same null-namespace issue shows up when individuals are exported. For a HasValue relation the code looks up model.getIndividual with getFullConceptName built from the target's namespace and name. A literal target has no namespace, so that lookup is meaningless and may fail. I will only take the individual branch when the target has a namespace. A namespace-less HasValue target then falls through the else-if chain. What ought to happen to literal values there, for example writing them as typed literals, still needs a look. For now the aim is only to stop treating them as individuals.

The save method opens a FileOutputStream inline and hands it straight to writer.write or model.write without ever closing it. The file may not be fully flushed, and it stays held open. That hurts especially on Windows, or when the same target is written again. In both the baseUri and the plain RDF/XML-ABBREV branches I will open the stream into a local variable and close it in a finally block. This keeps the method's existing exception behaviour: IOExceptions still propagate, and the stream is released even if Jena throws partway through. A try-with-resources would be neater, but the try/finally form does not depend on the language level the project targets.

Edge cases: a restriction on a property that is also used elsewhere must keep that property's original OWLTYPE. A concept with a null namespace must make isSystemConcept return false, not throw. The close in finally could itself throw and hide an earlier exception, which I accept as minor.

Tests should load an ontology with each kind of restriction. They should assert that the ASSIGN- concepts have OWLTYPE "Assignment" and that the property's type is unchanged. They should save and reload an ontology containing a data-valued hasValue without exceptions. After saving, the target file should be complete and deletable.